The phone app tray misbehaves in three ways, and its tests should catch all three. Another installed app can broadcast the tray's update action, and the tray acts on it and changes a slot. Tapping the delete badge on a grid cell that was recycled from another slot can empty the wrong slot. Recreating the activity, for example on rotation, leaves duplicate tray pages behind. The tray should ignore other apps' broadcasts, always delete the slot the cell currently shows, and hold exactly its three pages after recreation, because users lose or corrupt their saved apps otherwise.

In the grid adapter's getView, the delete listener captures the slot id (groupID * 8 + which) only when the cell is first inflated. When a recycled convertView is bound to a new position, a click on its badge still clears the old slot. The fix is to put the id on the delete badge on every bind and have the listener read it back from the view's tag. To test this without depending on how the grid recycles cells, I call the adapter's getView for position 2 and pass the cell for slot 3 as convertView. Clicking that badge must null addedPackages at index 2, leave the cell's name and badge gone, and report slot 2 as empty.

AppTrayFragment registers its addapp, updateapp and editapp receivers with no permission, so any sender reaches them. Registering them with a permission that only this app holds stops that. In the test I build a package context for com.example.alpha and send the updateapp action from it, then check that slot 9 still holds com.example.beta. Because createPackageContext throws a checked exception, phoneTray has to declare throws Exception. I still need to confirm that Robolectric enforces the receiver permission for a broadcast from another package's context. If it does not, the assertion passes either way and proves nothing.

The pager adapter is created on the activity's support fragment manager. When the activity is recreated, the restored page fragments stay in that manager and the new adapter adds more. Building the adapter on the fragment's child fragment manager ties the pages to the tray fragment instead. That change breaks the existing page() helper, which looks only at the activity's top-level fragments. So I add a fragments() helper that also collects each fragment's child fragments, and page() searches that list. The helper probably also has to keep finding AddAppsGridFragment pages in the navigation picker, which I should check.

After recreate() and an idle, the test counts AppsGridFragment instances across both levels and expects exactly 3. The existing teardown that checks the saved set still runs after this on the new controller's activity.